The Javadoc on GlideOptions and GlideRequest is broken. The `@see` tags and the class description point at names like `i_2`, `l_2`, `g_2`, `b_2` and `k_2`. Those names mean nothing to a reader and do not resolve to any type, so IDE navigation and generated docs show dead references instead of the overridden `RequestOptions` methods.

An inline comment in `optionalTransform` has the same problem. Every reference should name the real parent class (`RequestOptions` or `RequestBuilder`) and the real parameter types. Then readers can follow each override back to what it documents, and doc tooling stops flagging unresolved links.

GlideOptions extends RequestOptions, and almost every override carries a one-line Javadoc with a `@see` pointing at the matching parent method. Right now those tags all name the owner as `i_2`. Where a parameter type appears, it is named `l_2`, `g_2`, `b_2`, `o_2`, `a_2`, `h_2` or `e_2`. The method bodies themselves use the proper types: the `optionalTransform` signature takes a `Transformation<Y>` and casts the result of `super.optionalTransform` to `GlideOptions`. The inconsistency is confined to comments. The class description in GlideRequest has the same fault, with `{@link k_2}` where the class actually extends `RequestBuilder<TranscodeType>`.

The cause is that these references were written with placeholder-looking identifiers that are unclear and match no type in the project. Javadoc cannot resolve them, so a strict doc build complains and IDE hovers offer nothing useful. The owner is easy to settle: the `extends` clause of each class gives it directly. For the parameter types, I map each tag to the parent overload it sits above and use that overload's declared parameter type:
- `transform` takes Transformation.
- `set` takes Option and Object.
- `format` takes DecodeFormat.
- `downsample` takes DownsampleStrategy.
- `diskCacheStrategy` takes DiskCacheStrategy.
- `priority` takes Priority.
- `signature` takes Key.

Tags whose parameters are already primitives, Class, Drawable or Bitmap.CompressFormat keep those and only need the owner corrected.

I use simple names rather than fully qualified ones. Simple names match how the rest of the file reads, and RequestOptions is the direct superclass. Transformation is already used in the `optionalTransform` signature, so it resolves. The other parameter types are probably imported or referenced in the file too, but I still need to check that each one resolves from this compilation unit. If one does not, I would qualify it in the tag rather than add an import used only by documentation. Dropping the `@see` tags entirely would also silence the warnings. However, it throws away the one pointer that tells a reader which parent behaviour each override preserves, so I keep them.

There are a few edge cases. First, overloads: `placeholder`, `error` and `override` each appear in two forms, so the parameter list in each tag has to match the specific override it documents; otherwise the link lands on the wrong one. Second, `set(Option, Object)` refers to a generic method, and Javadoc matches it by the erased types, which is what I write. Third, `encodeFormat(Bitmap.CompressFormat)` relies on the nested type being written with its outer class, and it stays that way. Fourth, the plain comment inside `optionalTransform` is not a Javadoc link, but it names the same pairing as `transform(Class, Transformation)`, and leaving `l_2` there would keep the confusion alive.

Beyond GlideOptions, GlideRequest's class Javadoc needs `RequestBuilder` in its `{@link}`. The rest of GlideRequest, and any other file that documents overrides this way, still needs a search for the same kind of placeholder names. I do not want to fix one file and leave a sibling inconsistent.

No runtime behaviour changes, so there is nothing to assert in unit tests. The useful check is a Javadoc run with reference checking enabled over these classes, which should report no unresolved `@see` or `@link` targets. A text search across the sources for the `_2` identifiers should come back empty.